In QuackJsEngine, defineConstant takes its two parameters as str and str2, so the signature says nothing about which one is the constant's name and which is the constructor expression. Readers have to look at the null-check labels or the built script to work it out, and callers can easily swap the arguments. The parameters, and every place in the method that uses them, should carry meaningful names. Behaviour must not change. The same clean-up of opaque str/str2 names is wanted in the JS alert dialog presenter's button handling.

Right now defineConstant(str, str2) checks str against the label "constant" and str2 against "constructor". It builds a JavaScript snippet that assigns str2 to constructorResponse inside a try, sets errorResponse on a throw, declares const str from constructorResponse, and evaluates to errorResponse. The names only show up as string labels, while the logic, the "insertGlobal" message and the log message all refer to the opaque str and str2. That makes the method hard to read, and it is easy to mix up which argument is spliced where in the script.

I am renaming the parameters to constant and constructor, to match the labels already passed to checkNotNullParameter. Every use follows: the null checks, the "insertGlobal" message, both places the names are concatenated into the trimIndent template, and the DraraTixLog.e call in the catch block. I am leaving the script text, the null and string handling of evaluate, and the listener notification alone, so the output is the same. I considered also tidying the generated JavaScript or the error path, but that would change behaviour, and the goal here is readability. Renaming Java parameters does not affect callers. If JsEngine also declares these parameters, its names may be worth aligning, which I still need to check.

DefaultJsAlertDialogPresenter.onButtonPressed gets the same treatment: name and script instead of str and str2, with its logic unchanged. No new test is needed. Existing tests should still confirm that a throwing constructor leaves the const defined as undefined and sends the error to the listeners.